In the single-device timer editor, tapping the action row does nothing for any product other than the one five-hole socket. A thermostat, for example, cannot get an action set. For these products, the tap should fill in the action from the device's own data point and show it, just as the socket's picker result does.

Today the click listener on `movement_llyt` only handles the product id "160042bb72a003e9160042bb72a03201". For that socket it opens `FiveHoldSocketDataActivity` with request 107. Every other product falls through silently, so its timer never gets an action. Adding a picker for each product would be heavy. The editor already has `setDataVale`, which probably fills the data point for the current device. So for other products I call that, then feed the existing path by calling `onActivityResult(107, 207, null)`. That way the row updates exactly as it does after the picker answers, and I avoid writing a second display routine. The risk is the null intent. I still need to check that the 107/207 branch of `onActivityResult` never reads extras from `data`, or guard it if it does.

A test should open a non-socket device's timer list, for example a thermostat. It should tap add and then the action row, save, and assert that the timer shows in the list. The list screens also need to rebuild the shared section list when the cloud returns an empty (non-null) list. Otherwise stale entries from earlier timers linger and the test's expectations break.